The group-chat and contact-selection screens, and the group manager, still log through `LogManager2`, while the rest of the code base is expected to use the standard `LogManager` logger. Having two logging entry points in play splits where messages go and makes it harder to configure or reason about logging consistently. These call sites should use the standard logger, with the same messages and levels as now. That way group creation, contact selection and message-sent paths report like the rest of the app.

Right now this helper imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` in four places. Those are a debug call before `startActivityForResultForChat`, a debug call when `registerGroup` starts, an error call when a recipient has no `userId`, and a debug call on message sent. The same pattern appears in NewConversationActivity, SelectContactActivity and GroupManager. Between them they use the debug, error and warn methods on a static `logger` field. The need is to converge on the single `com.talsatix.log.LogManager` facade.

The smallest correct move is to swap the import and the class qualifier at each call site and keep every message string and level exactly as it is. I won't reword the messages, even the odd ones. Several log "NewGroupChatStateHelper:createGroup" from other classes, and there are typos like "shold not achive". Fixing those is a separate cleanup and would make this rename noisier to review. I also won't add a local alias or a wrapper. A direct reference matches how the other files are being changed.

This has to happen together across every file that references `LogManager2`, including ones beyond the four here. I still need to check that `LogManager` exposes a static `logger` with `debug`, `error` and `warn`, or the build breaks. I should also search for leftover `LogManager2` uses before deciding whether that class can be retired. Behaviour stays the same apart from the logging destination, so there is little to unit test. A successful compile plus a grep showing no remaining `LogManager2` references is the main check. Optionally, a test could confirm that `registerGroup` with a single recipient still reports error 100 and creates no group.